The module loaders in the common util package reach for resources through a hand-maintained AppResources holder, and they do not agree on its shape. CustomModuleLoader and CustomFieldLoader use one set of nested names such as AppResources.raw and AppResources.string. ModuleLoader, ArticleModuleProvider and PriceDisplay use others, such as AppResources.CommonStringRes, CommonRawRes and IntegerRes. That makes the code confusing, and every new resource has to be added to the holder by hand. Resource lookups should point straight at the module's own generated resource IDs, so that every loader refers to strings, raw files, integers and mipmaps the same way.

Today CustomModuleLoader reads several resources through AppResources. It reads the main_layout integer to decide whether the layout is tabbed. It opens the raw custom JSON and reads the fragment and activity class-name strings for custom modules. When getIdentifier finds no "btn_" + key mipmap, it falls back to btn_custom_normal. It uses AppResources.integer, AppResources.raw, AppResources.string and AppResources.mipmap. The sibling classes use differently named nested holders for the same kinds of resources. So the indirection adds nothing but mismatch, and every one of these resources already has an entry in the module's generated R class.

The fix is to import com.ixdelin.mobile.module.common.R in place of AppResources and use R.integer, R.raw, R.string and R.mipmap directly. I could instead tidy AppResources into one consistent layout. That keeps a second source of truth that has to be kept in step with the resource files, and a stale entry would still compile. Using R means the build tools keep the IDs correct. In this class the change is a pure rename: the logic around getIdentifier, the resId == 0 fallback and the hiddenTitle check with optBoolean stays as it is. Both the customModule block and the third-party block need the same change, since each sets the class names and the fallback icon.

The same swap has to happen in ModuleLoader, ArticleModuleProvider, CustomFieldLoader and PriceDisplay, and probably in other classes that import AppResources. Once nothing references AppResources, the class itself can likely be deleted; I still need to search the project to confirm that. One detail deserves care. ModuleLoader and ArticleModuleProvider use a holder called CommonDrawableRes for the btn_formset_normal and btn_article_normal icons, but those icons are mipmaps. I need to check that each fallback resolves under R.mipmap and that each named string, such as module_custom_full_fragment_class_name and cms_tab_homepage, really exists in this module's resources. If one does not, the build fails instead of breaking at runtime, which is what I want.

A test should load the custom modules from a known custom JSON with a keyed entry that has no "btn_" mipmap. It should check that the drawable falls back to R.mipmap.btn_custom_normal, that the fragment and activity class names match the strings, and that hiddenTitle is true only when main_layout is 0 and the entry sets hiddenTitle to true.